The service layer (insurance, login, truck, car, goods and others) sends its requests through HttpUtils_2, a second HTTP helper beside the main one. Two helpers for the same job means request behaviour can drift from one screen to another, and any fix to HTTP handling has to be made twice. All of these services should use the project's single main HTTP helper. Each service method should keep exactly the results it gives callers today: state checks, parsed data, messages and null or zero fallbacks.

Right now every request in InsuranceService goes through HttpUtils_2. buyInsurance and the paged insurance list send a POST with doPost(url, params), using a map built by ConvertUtil.getMap. insuranceDiscount and insuranceType send a GET with doGet(url). Each method passes the raw JSON string to FromJsonUtils.checkState and continues only when the state is "2". Otherwise the result stays at its fallback: the message for buyInsurance, 0 for the discount, null for the lists. LoginService, TruckService, CarService and GoodsService also send their requests through HttpUtils_2's doPost and doGet, and CarService, TruckService and GoodsService also call the two-argument doGet(url, id).

I plan to point every call site at HttpUtils directly, changing only the import and the class name in each call. I prefer that to keeping HttpUtils_2 as a wrapper that forwards to HttpUtils, because a wrapper would leave the second name in use. The switch only works if HttpUtils offers doPost(String, Map<String,Object>), doGet(String) and doGet(String, String), each returning the response body as a String. I still need to confirm that. I also need to check that doGet(url, id) builds the URL the same way HttpUtils_2 does.

The riskiest case is failure. If HttpUtils returns null, or a different error string, when a network error occurs, then checkState and the msg.equals("2") tests may behave differently than they do now. That needs a look. After the switch I will search the project for any remaining HttpUtils_2 references, since more files change than the ones I have open. A test should use a fake server response to check, per method, that a "2" state still parses into the same data and that any other state still yields the same fallback.